The generated-style JSON mappers, such as the one for NyxOrderPaymentInstrument, call the streaming parser and generator through single-letter methods like e(), b(), c(), f() and a(). Nobody can tell what these calls do without looking them up. They probably don't line up with the public Jackson core API the files import, so the mappers are hard to review and may not build against a stock Jackson. The mappers should use the real Jackson streaming calls, and parsing and serialization should behave exactly as they do today.

Today the NyxOrderPaymentInstrument mapper handles input in a fixed order. If the parser has no current token, it advances once. If that token is START_OBJECT, it loops until END_OBJECT: it reads each field name, steps onto the value, hands off to parseField, then skips whatever children are left. Any other token is skipped and the method returns null instead of an empty instrument. parseField reads six string extension keys and sends every other name to parentObjectMapper. serialize writes each non-null string, then the parent's fields into the same object with commit false, and wraps everything in start and end calls when commit is true. All of these calls go through single-letter names.

Those names are unclear, and they are worse than unclear because the same letter means different things on different types. On the parser, c() skips children, but on the generator c() opens an object. On the parser a(null) reads a string value, but on the generator a(name, value) writes a string field. From context the parser mapping is e as getCurrentToken, b as nextToken, c as skipChildren, f as getCurrentName and a as getValueAsString with a default. The generator mapping is c as writeStartObject, d as writeEndObject and a as writeStringField. Standard Jackson probably doesn't expose these short forms, so I'll call the real methods directly.

I considered two other routes. One is adding Kotlin extension functions that alias the letters to the real methods. That keeps every call site unreadable and adds a layer that real members could shadow. The other is dropping the hand-written mappers for a reflection-based ObjectMapper. That risks changing the output: nulls are deliberately left out rather than written as JSON null, and the parent's fields are written inline. A one-for-one rename keeps the control flow the same and makes each line say what it does.

The edge cases stay where they are, and I need to make sure the rename doesn't disturb them. getValueAsString(null) returns null for a JSON null and for non-scalar values. The skipChildren call after parseField then moves past any nested object or array, so unknown or badly shaped fields still don't break the loop. A parser that starts with no current token still gets exactly one nextToken before the check. The null-omission let blocks and the parentObjectMapper.serialize(…, false) call stay exactly as they are, as do the comments describing them.

The same pattern appears in the other mappers: NyxBasketPaymentInstrumentRequest, Views, NyxCustomerResultHeaders and Tier. They get the same mapping, and they probably need it done at the same time so the codebase doesn't mix both styles. The Tier KDoc mentions reader.e() in prose, so that text should name getCurrentToken instead. Any other mapper that still uses the short names needs a look too, and a search for calls like `.e()` or `.b()` on JsonParser values should find them.

Tests should pin the behavior, not the names. Parsing a non-object token such as an array or a string should return null. An object that has all six c_ keys should fill the matching properties. An unknown key holding a nested object should be skipped without breaking the loop. Parent-level fields should still go through parentObjectMapper. On the writing side, an instrument with some null strings should produce JSON with no key for those fields. With commit false, no object start or end should be written. A round trip should give back the same values.